Checking for a new version from the settings screen brings back the server's answer, but nothing keeps it. The upgrade dialog then cannot show the new version number or its change log. The download also does not know which package file to fetch. After an update check, users should see the offered version and its log in the dialog, and tapping update should download that exact package. A mandatory update should still be treated as mandatory.

Right now `checkUpdate` and `getCyjConfig` in CyjApi only parse the response into an `UpdateInfoResp` and pass it down the Observable. Nothing stores the fields of the `UpdateInfo` payload: `isUpdate`, `isMandatory`, `appVersion`, `updateLog` and `packageName`. The upgrade dialog and the download service probably read these from `ConfigStore` and not from the Observable, so they end up with empty or stale values. That is a guess that still needs checking at the readers. If so, the fix belongs at the source. I'll add a small static helper that copies those fields into `ConfigStore` and returns the response unchanged, and wrap the parse in both endpoints with it. Doing this in every subscriber would repeat the same code and miss any caller I forget. The helper stores nothing unless the response is non-null, `isSuccess()` is true and the data is present. That way a failed or empty check never wipes values from an earlier good check.

`ConfigStore` probably needs setters for the update flag, mandatory flag, new version, log and apk name, if any are missing. The test should set up a backend with an update entry and a matching apk file. It then opens settings, triggers the version check and asserts the dialog's version and log texts. Finally it taps update and confirms that the DownLoadService started and fetches the named package with the right bytes.